Selecting Java Notes or Java Programs from the drawer, and moving through the quiz (game screen, questions, results, replay), does not reliably show the chosen screen. The fragment transactions never say which part of the layout the new fragment belongs in. Every screen should appear in the fragment container and replace what was there. The rating prompt should also keep working from both startup and the drawer.

Right now MainActivity commits each fragment transaction with only the fragment instance, as in `fragmentManager.a().a(new NotesFragment()).b()`. No container id is given. Without one, the fragment manager probably has no view to attach the fragment to, so the notes and programs screens either never show or do not swap in place when the drawer item changes. The same pattern appears in QuizActivity, GameScreenFragment, QuizFragment and ResultFragment, so the whole quiz flow has the same problem. I want to pass `R.id.fragment_container` in every one of these calls. The title updates that follow each switch stay where they are. The startup NotesFragment also goes into the container, so it still matches the "Java Notes" title.

Alongside that, both call sites for the rating dialog move from `showRateDialog` to `RatingPrompt.showIfNeeded`. The startup call still passes false and nav_send still passes true. The new name probably means the method decides for itself whether to show anything. I still need to check that RatingPrompt provides it with the same signature.

A test should open the drawer items and assert that the fragment inside `fragment_container` is ProgramsFragment or NotesFragment. It should also check that replaying from the result screen puts a fresh QuizFragment in that container. I also need to confirm that each affected layout actually defines `fragment_container`.